The background-image handling in MainThreadTask carries dead weight: an unused AppStateHolder lookup, a BackgroundInfo local that only aliases act.backgroundConfig, and the imports they need. This clutter makes the image-loading path harder to read. Behaviour should stay exactly the same.

In the image-loading branch of MainThreadTask.run, the code fetches AppStateHolder.instance into a local holder that nothing reads. After glSetBackgroundBmp and setting imagePath, it assigns act.backgroundConfig to a BackgroundInfo local called config, an alias of the same object, just to set type to ImageCenter. I can drop the holder lookup and write the type straight onto act.backgroundConfig. With both locals gone, the AppStateHolder and BackgroundInfo imports have no users and can go too. I am keeping BackgroundType because it is still needed.

Nothing observable should change. MediaUtils.initialized is still reset first. An empty path, a missing file or a failed decode still leaves the background as it was. The bitmap is still pushed to native code before imagePath and type are recorded. The same kind of cleanup fits the sibling tasks and the activity, which have unused locals and redundant self-assignments. A test only needs to confirm that loading a valid file sets type to ImageCenter and sets the file URI, and that an empty path changes neither.